The activity screens that host a single tagged fragment, such as caller settings, call the support fragment manager through unclear short names. These include `y()`, `H(...)`, the `a` transaction class and its `g`/`d` calls. The code is hard to read and tied to internal library details. It should use the public fragment manager and transaction API, with no change in behaviour.

Today `onCreate` gets a fragment manager through `y()` and looks for the tag "fragment.callerSettings" with `H`. If nothing is found, it builds a transaction by constructing `androidx.fragment.app.a` directly, adds a `CallerSettingsFragment` with `g`, and commits with `d`. The intent extras for msisdn and name go into the fragment's arguments only on that first add. None of these names say what they do, and constructing the transaction class directly depends on library internals. The public API already covers each step: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit`.

The swap should be one for one, with the same tag, container id, argument keys and toolbar call. The restored-fragment path must still skip re-adding and keep the restored arguments. The other single-fragment activities, such as account admin, authentication, caller list and search, use the same pattern and need the same change. A test should recreate the activity and check that exactly one fragment with the tag exists and that its arguments still carry the original msisdn and name.